The shop category parser no longer compiles. It still passes the old parameter names `name` and `imageUrl` to the category model, which now expects `label` and `imagePath`. It also uses the deprecated `toLowerCase`. Shop categories need to keep parsing as they do today: lowercased names, null images when the image field is blank, and icons chosen by id.

The processor loops over the JSON array and reads `id` and `name`, lowercasing the name with the device locale. It turns an empty `image` string into null and picks a bundled icon by `id - 1`, using the fallback when the index is out of range. It then builds a `ShopCategoryModel` with named arguments. Those argument names no longer match the model. The other processors are being updated the same way: `text` becomes `message` and `issuedBy` becomes `issuer`. So I only rename the arguments to `label` and `imagePath` and keep the local variables as they are. I also replace `toLowerCase` with `lowercase(Locale.getDefault())`, which is what GroupDetailViewModel is switching to.

The behaviour must not change. A test should feed a small JSON array and check four things: the label comes out lowercased, an empty `image` gives a null `imagePath`, ids in range get their bundled icon, and other ids get `iconFallback`. I should still check any other call sites that build `ShopCategoryModel`, and any layouts that bind `name` or `imageUrl`.